Two IM updates that reach Lua are wrong. Fetching system notifications should return the newest 40 entries each time, but after the first call it pages further back and loses what it had. Recent-session updates should report the contact of the session, not the sender.

Right now fetchSystemNotifications calls querySystemMessagesBlock with sysMessage.size() as the offset and 40 as the limit. It then replaces sysMessage with the result instead of appending to it. So with 40 cached, the next call asks for entries 40 to 79 and throws away the first 40. The call after that asks from offset 40 again, because the cache holds 40 again. Lua keeps seeing that older page, not the latest notifications. Appending would be the other reading of the offset, but the cache is replaced, and callers treat it as the current list. So I'll query from offset 0 every time and keep the replace semantics, and fix the comment to match.

In the recent-contact observer, sessionId comes from getFromAccount(). For a session where I sent the last message, that is my own account and not the peer. getContactId() is the session's peer, which is what Lua keys sessions by. The rest of that handler stays as it is, including reporting only the last item and throwing on an empty list. A test should check that after sending to 1002, didUpdateRecentSession carries sessionId "1002".